When a RuleSegementInfo is passed into the data-query field selection dialog and the user edits a value and then cancels, the caller's segment still ends up modified. Cancel should leave the passed segment exactly as it was. Only a confirmed selection should change anything.

Right now, in the setup of DataQueryFieldSelectUI, result is assigned the very RuleSegementInfo object from the UI context. So every edit the dialog makes, such as a double-click on an enum row in the boolean subclass, writes straight into the caller's object. Cancel only closes the dialog. It has no chance to undo anything, because the mutation has already happened. The fix is to work on a copy by cloning the passed segment. The null branch, which creates a new segment, stays as it is, so result is still never null.

I am assuming clone on RuleSegementInfo copies the expression and the other fields the dialog edits. I still need to check that it is deep enough and that it returns something castable. I also need to look at how callers pick up the confirmed value. If any of them read the segment they passed in instead of the dialog's result, that path breaks and must be changed to read the result. A test should open the boolean dialog with a segment whose expression is "return 0", double-click row 0, cancel, and confirm the expression is still "return 0".